Typography styles across the Compose UI are reached two or three different ways: some screens call a function and pass in the typography, and others call an extension function on it. This makes call sites noisy and inconsistent. Every text style, such as textMdSemiBold or textSm, should be read as a plain property on MaterialTheme.typography, so all screens use one uniform, readable form.

In the plan item composable, the title, trial-end text, price and validity rows take their styles from helpers like textMdSemiBold(MaterialTheme.typography), textSm(...), textMdLight(...) and textMdMedium(...). These are probably top-level functions that take a Typography. Other screens reach the same styles through extension calls such as MaterialTheme.typography.textMdSemiBold(). This mixes two forms for one job. I am turning these into extension properties on Typography, so every call site reads MaterialTheme.typography.textMdSemiBold. That matches how built-in typography slots are read, and it keeps the styles discoverable through autocomplete.

The old function and extension forms go away, so every caller in the project has to move over at once. That includes default parameter values like the textStyle default in SecondaryOutlineColoredCta. The theme-level helpers captionTextStyle and headlineTextStyle are a separate case. They become extension functions on MaterialTheme, not properties. The properties probably still need composable getters because they read MaterialTheme.typography. The resolved TextStyle values should not change, so a screenshot or style-equality check on these rows is the right thing to pin down.